The app cannot yet show an order's detail page, confirm that an order has been received, or cancel an order, because the page service has no calls for these back-end operations. Users need to open an order, see its goods and status, mark it as received (earning points and possibly a review prompt), and cancel it by picking one of the reasons the back end offers. Without these calls, the new order screens have nothing to fetch or submit.

The page service interface already uses suspend functions that return BaseResponse, such as the one returning CommentSuccessPageData. Those functions take a language path segment that defaults to LanguageManager's web language value, plus an order_sn query. The order screens that are being written need four more back-end operations: fetching an order's detail, confirming receipt, fetching cancel reasons, and cancelling. I'll add them in the same style so that the view models can call them from viewModelScope without anything extra. The detail view model and the cancel view model use named arguments for order_sn, so the language default can stay in the first position. The reads (detail and reasons) are GETs with a query parameter. The writes (received and cancel) are form-encoded POSTs with fields, which probably matches how the back end accepts mutations.

The return types come from the beans: OrderDetailBean for the detail, and OrderBean for receipt, since confirming receipt earns points and a PointsTaskPopup. Cancel reasons arrive as a plain List<String>. Cancel returns BaseResponse<Any>, because the caller only checks that the code is 0. The callers treat a thrown exception or a nonzero code (and, except for cancel, null data) as an error and show the back end's message, falling back to app_network_error when there is none. A test should check the HTTP method, the path, the order_sn and reason parameters, and that the reasons list deserialises into the cancel adapter.